When the remote setting that turns on the solutions feeling prompt is enabled, finishing the last step of a worked example in a chapter should ask the learner how well they understood it. Today that question never appears: the learner is not asked, and the answer never reaches the understanding handling. The prompt should open at the end of a solution card. The learner's answer should be recorded, and the card should then finish with its usual summary, so that the feature can be switched on remotely and actually works. An end-to-end test should cover this path.

In ChapterContent the view model's understanding messages already arrive through `contentUnderstandingRecipient.Receive`, which forwards them to `viewModel.onContentUnderstanding`. The solution step handlers emit `ShowSolutionsRatingModal` on `viewModel.events` when the last step is answered. That is the understood/not-understood path, and probably only when the feeling prompt flag is on. Nothing in the chapter screen reacts to that event, so the `ContentUnderstandingLevelModalDestination` modal is never opened. The receiving side exists, but nothing opens the modal, so the learner is never asked.

The fix belongs where the navigator and the recipient already live. I'll add a `LaunchedEffect` keyed on the view model that collects `viewModel.events`, filters for `ShowSolutionsRatingModal`, and navigates to the modal's route. Keying on the view model restarts the collection if the view model changes and avoids stacking collectors on recomposition. I could instead have the view model navigate itself, or let each handler open the modal. But the screen already routes other UI reactions through this composable, and the modal's answer already flows back through the recipient here, so collecting here keeps the round trip in one place.

For the test, the solution card in DestinationsTest currently goes straight from the last "Got it" to the "Solution complete"/"100%" summary. With the prompt on, the modal must come in between. The flag is a Firebase Remote Config value, and a test can't rely on a server fetch. So I'll read the shipped defaults from `R.xml.remote_config_defaults` with `DefaultsXmlParser`, add `enable_solutions_feeling_prompt` set to "true", and apply them with `setDefaultsAsync`. That call is asynchronous, so I'll wait with `runUntil` for `getBoolean` to report true and record a failure if it doesn't. This also catches the case where an activated fetched value overrides the default. `DefaultsXmlParser` sits in an internal package, which is a small cost. Merging with the real defaults, rather than setting only one key, keeps every other parameter at its shipped value.

After the two solution steps, the test waits until the current destination is the modal's route and "Nailed it" is on screen, then clicks it. If the modal doesn't appear, it records the current route and texts so a failure shows where the flow stopped. The defaults are restored right after, whether or not the modal showed, so later checks and tests see the shipped configuration. The existing checks stay and now verify that the answer really ends the card: the summary with "Solution complete" and "100%", and `percentageSolutionStepsUnderstoodThisWeek` reaching 100 on the server.

The modal's entry in the map of directly navigated destinations, keyed "understanding-level", goes away. It is now reached through the real flow, and that exercises it more faithfully than a bare navigation. Opening it on its own, outside a chapter, probably has no recipient to answer to anyway. I should check that nothing else relies on that key, such as a screenshot name.

One ordering detail: the flag is turned on after the summary card and before navigating to the solution card, so the summary card runs with the shipped defaults. The flag is presumably read when the last step is answered. If it is read earlier, for example when the session starts, setting it before navigation still covers that. The test should pin down three things: the prompt opens after the solution's final step, answering it completes the card, and the understood percentage still reaches the server.